The snackbar helper calls the Snackbar API through short names that are unclear: `Snackbar.i(...)`, a bare `i` for the layout, `k()` and `d(3)`. These do not line up with the public Material Snackbar API, so the code is hard to read and tied to unclear internals. The helper should create, style, show and later dismiss the snackbar through the library's public calls, and behave the same as it does now.

Today the helper builds a snackbar with `Snackbar.i(parentView, message, Snackbar.LENGTH_INDEFINITE)` and takes its layout from a bare `i`. It sets the fade animation mode on that layout object and styles the background, action button and text view. It then calls `k()`, and a main-looper handler later calls `d(3)` after the computed delay. These names are unclear, and they probably map to `make`, `view`, `show` and a dismiss with an event code. I plan to use the public names: `Snackbar.make`, `view` for the layout, `show()`, and `dismiss()` in the delayed callback.

`setAnimationMode` belongs to `BaseTransientBottomBar`, not to the view, so I call it on the snackbar inside the `run` block. I keep the background, button colour and max-lines styling on `view`. The old `d(3)` passed an explicit event code, and `dismiss()` passes `DISMISS_EVENT_MANUAL`, which is also 3. A dismiss callback that checks the event would see the same code, so callers that react to dismiss events are not affected by this. Other files probably use the same short names and should move to the public API too. A test should check that the snackbar is shown with fade animation and the styled background, and that the delayed dismissal still closes it.